Feature no longer builds against the current LifecycleOwner contract, and its status flows rely on a LiveData-to-nullable-Flow helper that does not exist. Callers also lack a simple typed way to pick a feature out of a collection by its id. The base class should compile again, optional statuses should produce usable flows, and typed lookup by id should be available.

Feature implements LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. The lifecycle library probably now declares lifecycle as a Kotlin property, so that override no longer matches. I'll replace it with an overridden lifecycle property whose getter returns the same registry. App has the same override and needs the same fix. The doc comment on the status flows says optional statuses go through asNullableFlow, but nothing provides it. I'll add it as a top-level extension on a nullable LiveData. A null receiver gives flowOf(null). Otherwise it is asFlow() with onStart emitting null first, so a consumer probably gets a value right away instead of waiting for the LiveData to be set. onStart needs the explicit T? type argument, or the null emission won't type-check.

For typed lookup I'll add findWithId on Collection<Feature>: it takes firstOrNull by featureId and then does a safe cast to T. Only the first feature with that id is checked. If it isn't a T, the result is null, even when a later feature with the same id would match. I'll document that rather than search on. Tests should cover three things: a null LiveData gives exactly one null, a live one gives null followed by its values, and a first feature with the id but the wrong type gives null.